Main no longer compiles against the rest of the game. The level state, the button/sprite layout table and the renderer's screen-size fields have been renamed elsewhere, but Main still uses the old names everywhere: back key, pause, touch handling, preferences, leaderboard, rating prompt. Separately, trackEvent is an empty method, so no analytics event is sent when the game calls it. I want Main to build and behave exactly as before under the current names. trackEvent should report a "select_content" event carrying the score, miles and layout, so that race results actually reach analytics.

Right now Main reads and writes GameState.state, GameState.bestScore, GameState.tick, GameState.speedLevel, GameState.mode, GameState.cameraOffset, GameState.lapCount and GameState.resetLevel(). It scans MenuButtons.layout from MenuButtons.firstRow through firstRow + 22 and calls MenuButtons.buildRowValues(). In the layout code it sets GameRenderer.deviceWidth and deviceHeight. The level class is now GameLevel, which itself now refers to GameRenderer rather than the old renderer name. So Main is the piece left pointing at names that no longer exist. The layout table now lives under SpriteTable, and the renderer exposes screenWidth and screenHeight. Nothing here is a behaviour change. It is only a matter of getting Main to resolve its references again.

I am doing a straight rename in place, not adding aliases or forwarding classes under the old names. Keeping a GameState shim would leave two names for the same static state. That invites someone to write to one and read the other, and these fields are plain statics that the renderer thread and the touch handler both touch. Every use in Main is a simple qualified access, so a mechanical substitution is low risk. I also update the comments that mention MenuButtons.layout and GameState.state, so the explanation of column 6 and the 23-rows-per-layout scheme stays accurate.

The logic around those names stays as it is. The back key still abandons a race before tick 500 and otherwise pauses into state 103, moving speedLevel into mode. onPause still treats only state 10. The overlay loop still stops at the first hit while the per-screen press loop does not. loadPrefs still only raises bestScore. firstRow is still difficulty * 23. The rating prompt still needs bestScore of at least 800. I must not change any comparison while substituting.

trackEvent is currently a stub taking itemId, contentType and qty. I fill it with a Bundle holding "item_id" as "Score: " plus itemId, and "content_type" as "Miles: " plus contentType plus ", layout: " plus qty. It sends this as "select_content" through the activity's analytics object. The method is static, so it has to reach the instance through appContext cast to Main. That cast and the analytics field being non-null are the edge cases. If trackEvent could fire before onCreate sets up analytics, or after appContext changes, it would throw. I still need to look at where analytics is initialised relative to the first possible call. The analytics call is a single-letter method, a, whose naming is unclear to me, but it is what the client exposes for logging an event with parameters.

Other files have to agree. The renderer must actually declare screenWidth and screenHeight, and SpriteTable must carry layout, firstRow and buildRowValues with the same shapes. Any remaining user of GameState or MenuButtons elsewhere in the project probably needs the same treatment; I should search for it.

For testing, the build succeeding is the first check. Beyond that, a Robolectric run should pin the state transitions. Tapping Play from state 101 should reach a race. A back key early in the race should return to 101, and a later back should land in 103 with speedLevel zero. A test of trackEvent should capture the logged event and assert the event name and both bundle strings exactly.